The screen composable hub calls into the account login/sign-up form and the loyalty section using the compiled calling form (with composer and changed arguments), but nothing provides those entry points. The hub cannot resolve them, so those screens neither build nor render.

The hub already imports AccountDetailsSectionKt and ObservableAdapterKt and calls AccountDetailsSection and LoyaltySection on them, passing a trailing Composer and changed int. Nothing with those signatures exists yet. I am adding them as extension functions on those holders. The account one lives in the account package and the loyalty one in the loyalty package. Both wrap the real content in callComposable, so the hub's call sites stay unchanged. Because they are top-level extensions in other packages, this file needs explicit imports of account.AccountDetailsSection and loyalty.LoyaltySection. I also add androidx.compose.animation.a. Its name is unclear, and I probably need to check which call in the file relies on it.

The account form lists only the UserInputData2 entries. It masks the password field and shows an invalid field's error message. On the Login preference it shows forgot-password and a login button that turns into a spinner while logging in. Otherwise it shows sign up with its own spinner. Skip-for-now always appears. The typefaces argument is deliberately unused. The loyalty wrapper just forwards its seven arguments to LoyaltySection.

Tests should cover four things. The hub must compile and resolve both calls. The login and sign-up branches must pick the right buttons. The loading flags must disable the buttons. An invalid input must show its message.